The map screen and the map fragment pass bare numbers around for meanings that matter. 1 means promotion and 2 means tip when opening the promotion/tip input dialog and when updating or clearing its labels. 18 stands in for an Android version. 1 picks the "driver accepted" sound. Small integers also stand for request codes, a visibility state and a polling delay. Readers have to guess what each number means, and the two screens can quietly drift apart. The code should state these meanings by name and behave exactly as it does now.

In MapActivity the promotion and tip rows open the same DialogInputPromotionTip. The only difference is the literal passed to newInstanceDialogInputPromotionTip: 1 for the promotion, 2 for the tip. setPromotionTipsByType switches on the same literals. Case 1 stores promotionCode and promotionCodeShow and restores the promotion placeholder when the text is empty. Case 2 stores tips and formats it with Util.zenMoney plus " VND". The reset path calls setPromotionTipsByType(1, "", "") and (2, "", "") to clear both. The message handler guards isDestroyed with SDK_INT >= 18. The driver-accepted branch calls SoundEffects.getInstance().playSound(1).

The trouble is that nothing ties the 1 passed to the dialog to the 1 matched in the switch, except that someone remembers them. The dialog probably hands the type back through the object callback, and that value ends up in setPromotionTipsByType. So the dialog and this activity share an unwritten agreement. MLMapFragment copies the same numbers, so the same agreement exists twice.

I want the dialog class to own the meaning, through DialogInputPromotionTip.DIALOG_PROMOTION and DIALOG_TIPS. Then the caller, the switch and the reset code all name the same thing. A local enum or a private constant in MapActivity would also be readable. But it would still leave the dialog and the fragment speaking in raw ints, and the whole point is one source of truth next to the code that reads the type. The constants have to be static final ints, because Java only accepts compile-time constants as switch case labels. Their values also have to stay 1 and 2. The dialog's own handling, and any saved arguments, probably still compare against those values, and I need to check the dialog before trusting that.

For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the guard is unchanged. I also reword the comment: isDestroyed is only called from 18 on, and older versions keep handling messages after destroy. The sound becomes SoundEffects.SOUND_DRIVER_ACCEPT. I need to confirm in SoundEffects that this name maps to 1, since a wrong value would quietly play another sound. getUdid turns into a single expression returning UUID.randomUUID().toString(). Every call still returns a fresh random value, exactly as before.

MLMapFragment gets the same treatment so the two screens stay in step. The dialog types change the same way. The link-card request 3 and booking request 2 become MainActivity.RQ_CODE_LINKCARD and RQ_CODE_BOOKING, and those must match whatever MainActivity's onActivityResult checks. showViewChoseLocation(0) becomes View.VISIBLE, which is also 0. The 5000 ms sleep becomes TIME_DELAY_GET_NEAR_CAR. The fragment's doc comment should mention the request code by name too. The fragment's reset calls to setPromotionTipsByType also move to the dialog constants.

Nothing here should change behaviour, so tests should pin down the mapping rather than anything new. DIALOG_PROMOTION and DIALOG_TIPS should equal 1 and 2, or at least be distinct. Opening the dialog as a promotion and returning text should update the promotion label, not the tip label. Returning a tip should show the zenMoney-formatted amount with " VND". Resetting should restore both placeholders. For the activity-result path, a result for the link-card request should still reach showLinkCardSelected, and the booking result should still be routed as before.